The blur dispatch task can crash when the scaled size it computes is zero in either dimension. It also builds a scaled bitmap even when no folder target will use it. It should skip the folder's scaled copy in these cases and still apply the full-size blur to the layout.

Right now, after blurring, the task always calls Bitmap.createScaledBitmap(blurred, scaledWidth, scaledHeight, true). It does this before checking target or the layout size. Only afterwards does it check that target is non-null and that layout.getWidth() and layout.getHeight() are positive before handing the copy to Folder.b. The guard tests the wrong values. createScaledBitmap rejects non-positive width or height, so a zero scaledWidth or scaledHeight throws even when the layout itself has a size. When target is null, the scaled bitmap is built, never used, and never recycled.

My fix moves the scaling inside the guard and checks scaledWidth and scaledHeight, which are the values actually passed to createScaledBitmap. Calling Folder.b is the only use of the copy, so it is created only when it will be consumed. The layout still gets a BitmapDrawable wrapping the full-size blurred bitmap as before. A test should cover three cases: a zero scaled dimension gives no exception and no Folder.b call, a null target creates no scaled bitmap, and the normal path still passes the scaled copy to the folder.